The equipment a character is wearing is kept in a field on Role called `skills`, even though it holds Equipment objects and has nothing to do with skills. Role also has separate fields that hold Skill arrays, so anyone reading stat code, save handling or the equipment menu has a hard time telling what is a skill and what is gear. This name has already made the code hard to follow. The worn-equipment field should get a name that says what it holds, used the same way everywhere the field is read or written. Game behaviour and save data should not change.

Role declares `Skill[] equipments`, `Skill[] equipSlots` and `Equipment[] skills`. The last is the eight-slot array of worn gear. GameData fills it from a saved state's `components` or from the role section's equip/equipRank lines through `Equipment.createSet`. If the array is null, GameData allocates it as a fresh `new Equipment[8]`. If it is shorter than 8, GameData pads it to 8. When saving, GameData copies it back into `savedStates[...].components`, and it also scans it when counting owned copies of an equipment id. Role's attack, defense, speed, magic and derived power sums loop over it, and InGameMenu draws it. The trouble is purely the name. `skills` sits next to Skill-typed fields that read like equipment, so the meanings are swapped in the reader's head.

I'll rename the field to `equipped`. That states what it holds and does not collide with the existing `equipSlots`, which is a Skill array. I won't also rename `equipments` and `equipSlots` in the same pass. Those hold Skill data, and renaming them would touch more code paths whose semantics I'd need to check first, such as `Skill.loadSkills`. That is better done separately. Likewise the saved-state field `components` keeps its name for now, so the save layout is untouched. Only the in-memory field name changes, and since it is a plain field rename in Java, the compiler will flag any site I miss.

The sites that need the rename are in GameData: the load branch for saved members, the load branch from section data, the null/short-array padding, both save paths (updating an existing saved state and appending a new one), and the owned-count loop. Outside GameData, the rename also reaches Equipment's counting loop and its class comment, which mentions `Role.skills`. It reaches InGameMenu's compare, description, slot-name and icon drawing, all of Role's bonus loops, and SaveGameTest. I should search for any remaining `.skills` access on a Role, including string-based or comment references, to make sure nothing Skill-related was actually using this field. Local variable names like `skillBonus` in Role's loops are misleading too, but they're cosmetic and I'll leave them.

Behaviour must be identical. The existing SaveGameTest already pins the important part once updated. It equips type 9 at quality 3 into slot 0, round-trips through the save, and asserts typeId and quality come back from `hero.equipped[0]`. That covers both the save copy into `components` and the restore from it. A full build plus that test is enough confirmation.